The save button's click handler in ImgGalleryAct has misspelled local variable names: srcAdsPath holds the cached image's absolute path, and srtUrl holds the source URL. These names mislead readers. They should read naturally so the save logic is easier to follow, and behaviour must not change.

The save handler takes the gallery's selected position. It asks mImgGallery for the cached file's absolute path and stores it in srcAdsPath. It builds a File from that path and bails out if the file is missing or has zero length. If FileUtil.openOrCreatDir succeeds for the destination directory, it fetches the image URL into srtUrl and derives a suffix with FileUtil.getSuffix. "Ads" is a typo for "Abs", matching getCacheAbsPath, and "srt" is a typo for "src". I rename them to srcAbsPath and srcUrl, which pairs them with srcFile.

This is purely a local rename. Both variables live only inside onClick, so nothing outside the method depends on them. I only need to make sure every use inside the method is updated. The same cleanup is worth doing for other oddly cased locals, such as COMM_WEIGHT1_LP, mPosition and LvwCnt in the sibling classes. No new test is needed. The existing save behaviour should hold: nothing is saved for a missing or empty cache file, and the suffix is still handled the same way.